The wallpaper tests for the gallery screen and the content screen each carry the same six-line check for setting a photo directly as wallpaper: the bitmap reaches WallpaperManager, two wallpaper-changed broadcasts follow, and the success toast appears exactly once. The copies can drift apart when one is edited and the other is not. The two tests should share a single definition of that expectation so that both screens are held to the same behaviour.

In GalleryTest, after the photo's context menu is used to pick the wallpaper option, the test asserts that WallpaperManager's shadow holds a system bitmap. It then sends ACTION_WALLPAPER_CHANGED twice, idles the main looper, and expects exactly one toast whose text is wallpaper_set_successfully. ContentTest does the same after clicking its set_as_wallpaper menu item. Only the trigger differs. The checks are identical, which is why they can be shared.

ContentTest already calls GalleryTest.addWallpaperPicker, a static helper with package access. So I'll follow that pattern and add a static method on GalleryTest, assertSetStraightAndToastedOnce(Activity), holding the six lines. Putting it in a new utility class is possible, but it would break the convention these tests already use for shared helpers. The parameter is android.app.Activity, not a concrete activity type, because the two tests drive different screens. The double broadcast has to stay inside the helper. That is the edge case the check exists for: repeated change notifications must not produce a second toast.

In ContentTest I'll swap in the call and drop the ShadowToast import, which is no longer used there. The other imports it still has, such as Looper, Intent and WallpaperManager, probably still serve the rest of that file, but I need to check that none are left unused. No behaviour under test changes. Both tests should pass as before, and the real check is that they still fail when a second toast appears or the bitmap is missing.